The bean-detail test and the address list test each hand-measure and lay out the activity's window at a made-up size just to get a ListView to build its rows before reading texts. That is a hack repeated in each test, with arbitrary pixel sizes. The tests should instead run on a realistic phone-sized screen and read what the screen shows directly. The bean test should also check that the title, the tabs, the pager and the help entry can be reached by the user, not only that the texts exist.

Right now BeansTest has a helper, laidOut, that measures the decor view at exactly 480 by 2000, lays it out, and then returns texts(a). Its comment gives the reason: a ListView makes its rows only on layout. AddressTest has the same thing in shown, at 480 by 800. Both force a layout pass the screen never asks for, at sizes nobody picked on purpose, and a 2000-pixel-tall window may hide rows that would really scroll off screen.

I'd rather give the Robolectric run a real device size and let the normal layout happen. Annotating BeansTest with a Config qualifier of w360dp-h640dp fixes the screen to a common phone, so the list should lay out its rows by itself. Then laidOut and shown can go, and the waitFor and assert calls use texts directly. The View import in BeansTest is no longer used, so it goes too. AddressTest probably needs the same screen qualifier, or a project-wide config; that still needs a look, and I'd confirm that its View import is not still needed elsewhere before removing it. One risk: on a 640dp-tall screen, rows past the visible area are not made. The test strings should still fit near the top, but if a wait times out, that is the first thing I'd check.

Once the manual layout is gone, the test should also prove the screen is usable at that size. So after the tab3 check I'd call reachable on the title_view, tab1, tab3, pager and help ids. I expect reachable is a shared helper next to texts and waitFor, and that needs confirming.